Creating a note breaks when the selected anchor text has an apostrophe, backslash or line break, because that text is placed raw into a single-quoted JavaScript string. Notes should work for any selected text. Separately, writing an HTML file can leave the file writer open when the write fails.

Right now createNote2 formats the call as createNote(%d, '%s', %d) and drops exec.note.anchorText straight between single quotes. Any apostrophe ends the string early, and newlines or backslashes change it, so the script the web view loads fails to parse or gets the wrong text. I could escape single quotes by hand, but that misses backslashes, line breaks and control characters. JSONObject.quote produces a complete double-quoted, escaped literal that JavaScript reads as valid. So I remove the quotes from the format string and pass the quoted value. One thing to check is that toJavascriptUrl is applied twice, once inside the format call and again on js, and whether that double encoding alters quoted characters. A test should pass text containing ', ", \ and a newline and check the exact string that reaches createNote.

In writeFile, if bufferedWriter.write throws, close is never called and the FileWriter stays open. I put write and flush inside try/finally so close always runs. The existing IOException catch still logs the failure, including one thrown by close.